The start-up test for JPush tag registration only checks that a tags intent goes out with "release" and that the push service stops itself. It does not check that the app's own push receiver is registered to get the tag result, or that the service's foreground notification uses an immutable PendingIntent. Without these checks, a missing manifest entry or an Android 12+ crash on start could slip through unnoticed.

Today StartJobsTest takes the tags intent the push service broadcasts, asserts its EXTRA_TAGS is exactly ["release"], and asserts the service stopped itself. Nothing checks who receives that broadcast. If MyJPushMessageReceiver drops out of the manifest, or its intent filter drifts, the tag callback never reaches the app and the test still passes. I want to ask the shadow application which BroadcastReceivers match that same tags intent and assert that one of them is a MyJPushMessageReceiver. I prefer an instanceof check over the exact list, so other receivers such as the SDK's own don't make the test brittle.

While the service is up, it posts a foreground notification, probably a settings or entry shortcut. On Android 12+, a PendingIntent without a mutability flag is refused when it is created. Robolectric keeps the last foreground notification on the service shadow, so I can take its contentIntent and assert isImmutable(). If the code that builds the PendingIntent lacks the flag, that assertion will fail until it is fixed. The code that builds the notification still needs a look. The new checks need imports for BroadcastReceiver and the receiver class.